The form header binding is still typed to the old generic form model, but the contact form screen now drives this header from its own view model. Binding the header to the contact form's view model is needed so the layout's bound `model` variable matches what the screen actually provides.

Right now FormHeaderBinding declares its `model` field and the abstract `setModel` setter in terms of FormModel from the `model` package, alongside the AccountModel from `textinput`. The contact form screen works with ContactFormViewModel, so the header's bound variable no longer lines up with what the screen hands it. I'm retyping both the field and the setter to ContactFormViewModel and swapping the import. I'm not widening the type to a shared parent or making the binding generic, because this header only serves the contact form, and a concrete type keeps expressions in the layout checked against the real view model.

Anything that implements `setModel`, and any caller still passing a FormModel, has to move to the new type. The layout's variable declaration probably needs the same update. Any expressions that read properties of `model` need checking against what ContactFormViewModel exposes. A test should bind a ContactFormViewModel and check that the header fields reflect its state.